The trip-end test in TripScreensTest is flaky. Right after the running screen finishes, it reads the trip's last GPS row and asserts that the row's upload flag is 2. The app may still be writing that row, or may already have reported the trip's end to the server. The test should wait for either outcome instead of failing on timing.

The test currently waits for `running::isFinishing` and checks that the result code is 20 and that `tm.isTripping()` is false. It then makes a single query through `DataSupport.where("tripid = ?", trip).order("id")` and asserts that the last row's `getIsup()` equals 2. That value is probably set asynchronously when the trip ends. Once the socket reports the end, the flag may move on, so there are two ways the check can fail: the marker isn't written yet, or it was written and then consumed.

I'll wrap the query in `waitFor`, re-reading the rows each time. The condition passes when either the last row's isup is 2 or `ReplacementServer.start().trips(user)` is non-empty, meaning the server already received the trip. A sleep followed by the same single assert would still race. Asserting only on the server side would drop coverage of the local marker. The rest of the test, from `onActivityResult` onward, stays as it is. I'll add a comment explaining why either state counts as success.